The class that holds the state of a gallery item share is misleadingly named DiamondDialogViews, and MainPresenter keeps it in a field called toolbarHolder. Neither name says what the object is. The type and the field should be named for their real job, sharing a gallery item, so the sharing flow is easier to follow and maintain.

Right now MainPresenter stores the current share request in a public field, toolbarHolder, whose type is DiamondDialogViews. The object has nothing to do with toolbars or diamond dialogs. It holds a weak activityRef, the AppComponents, the ImageEditorGalleryItem to share, and a callback that leads back to MainUiDelegate. MainUiDelegate clears the previous instance's activityRef and callback before it creates a new one. LoaderTask takes it in its constructor, and DispatchRunnable's case 3 casts its target to it to reach the callback. The names simply mislead. I'll rename the class to GalleryShare and the field to galleryShare. That fits the class's own doc comment, which talks about the item to share.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the imports and usages in MainUiDelegate, LoaderTask, and the Kotlin cast in DispatchRunnable. I still need to search the rest of the project for the old name, including any other files that touch the field. A build plus the existing share flow is the check: sharing still works, and a second share still drops the first one's references.